The DayTimer view ignores part of its XML setup. Whatever text colour is declared, the digits are always painted white, and a layout that omits the colour or size leaves those fields at zero instead of sensible defaults. The digits also ignore the view's padding: the background tiles shift with padding but the characters stay anchored at the top-left, so they drift off their tiles. The digits should honour colour and padding, and colour and size should get reasonable defaults.

Right now the constructor loops over `mTypedArray.getIndexCount()`, and only attributes actually present in XML are visited. The default values passed to the getters inside the loop therefore never apply, and anything absent stays 0. For `textColor` that means transparent black, and for `textSize` a zero size. On top of that, initialisation calls `textPaint.setColor(Color.WHITE)` unconditionally, so even a colour set in XML is thrown away. I'll set `textColor` to white and `textSize` to 19sp, converted via `TypedValue.applyDimension` with the display metrics, just before the loop so that XML values still overwrite them. Then the paint takes `textColor`. Other attributes such as `splitDistance` keep their zero default, and I'll update the comment to say so.

In `onDraw`, each background bitmap is offset by `getPaddingLeft()` and `getPaddingTop()`, but the `drawText` call isn't. With any padding the digit sits left of and above its tile. I'll add the same two offsets to the text's x and y so each digit lines up with its tile. I still need to check whether `textSize` is applied to `textPaint` anywhere. The lines I'm editing don't show that, and if it isn't, the new default may have no visible effect. A test should check three things: a view inflated without colour/size attributes draws white digits, an XML colour overrides the default, and with non-zero padding the glyph x equals the tile x plus the centring offset.